The chong-helper components (number, space, textarea, radio and others) hold their computed props with a type from io.dcloud.uniapp.vue that no longer matches what `computed(...)` returns in the current uni-app runtime. That mismatch probably breaks or warns the Android build. Each component should declare these holders with the type the runtime's `computed` gives back, so the module compiles cleanly again.

Right now the number component builds `_color`, `_fontSize` and `_bold` by calling `computed(...)` and storing each result in an `AtomicReference<ComputedRef<...>?>`. The space, textarea and radio components follow the same pattern, and the radio component also does this for `sizeValue`. The runtime's `computed` is probably now typed to return `ComputedRefImpl` rather than `ComputedRef`. If so, every one of these declarations has a generic type that doesn't match. Although the type parameter of `AtomicReference` is invariant, it would still accept the value as a subtype.

The narrow fix is to import `ComputedRefImpl` in place of `ComputedRef` and change the declared type of each holder to it. The element types stay as they are: `Any`, `Boolean`, `Any?` and `String`. I'm keeping the `AtomicReference` holders, because the mount hooks and the render closures share them. Other modules that use the same pattern probably need the same swap, so I'll search the whole project for any remaining `ComputedRef` imports. Closures such as `GenUniModulesChongHelperComponentsChongRadioChongRadioCompanionSetupClosure1x3` receive these holders, so their parameter types probably need the same update. The check that matters is a clean compile, followed by a quick runtime check that colour, font size and bold still resolve through `getPropDefault`.